The recent-changes test in the drawer test class is flaky, and whether it passes depends on the time of day it runs. Its test files are timestamped some hours before "now", but the app groups recent files under date headings counted from the start of today. Near midnight a file can land under a different heading than the test expects. The test should give the same result at any hour.

The `file` helper sets an entry's `created` to `System.currentTimeMillis() - hoursAgo * HOUR`. The job26 test then places "budget.xlsx" 96 hours back, "notes.txt" 30 hours back and "beach.jpg" one hour back. The recent-changes screen probably buckets entries by calendar day, anchored at the start of today and not at the current instant. So "30 hours ago" is two days back early in the day but yesterday late in the evening, and the expected heading for "notes.txt" changes with the clock. The one-hour offset for "beach.jpg" can shift in the same way.

I'll make the helper take an absolute timestamp and compute the test times from the start of today, using `DateFormats.normalize(new Date())`, the same normalisation the app uses. That way the test and the app agree on where a day begins. Fixing the clock or widening the expected headings would hide the mismatch rather than remove it. Then "notes.txt" goes at today minus 36 hours, which lands squarely inside the day before yesterday. "budget.xlsx" goes at today minus 96 hours, four days before today's start. "beach.jpg" stays one hour before the current time. That could fall before today's start if the test runs just after midnight, so its expected heading still needs a look. `file` is probably only called from this test, but I should check for other callers. The test should still check newest-first order and the heading each file appears under.